Calls that open the photo picker pass bare numbers for the source (album or camera) and the crop style. The call alone does not show which is which, so mistakes are easy. Each call should state its choice by name, and what users see should not change.

In this activity the picker sheet sends position 0 (album) and position 1 (camera) to GetPhotoActivity.startForResult. The position is passed as the mode, and 1 is passed as the crop type. Nothing at the call explains that 1 means "no crop". The mode also only reads correctly because a comment says the position and the mode happen to share a number. Other screens use 0 and 3 as crop types and pass the same modes, so these literals are spread across the whole project.

I'll refer to the values as GetPhotoActivity.MODE_CHOOSE, MODE_TAKE and CROP_TYPE_NONE. I'm not adding a wrapper per screen, because one set of constants on the picker is enough. The constants must keep the current values (MODE_CHOOSE 0, MODE_TAKE 1, CROP_TYPE_NONE 1), or the swap silently changes behaviour. The other call sites need the same treatment, including CROP_TYPE_DEFAULT and CROP_TYPE_AVATAR for crop types 0 and 3. The comment about reusing the position number probably needs another look. A test should check each constant's value and that both positions still open album and camera uncropped.